The onboarding step four callback does not compile. It reaches into the fragment for its question and choice adapters through names the fragment does not expose, so answer and choice refreshes never build. It should update the fragment's actual adapters so the screen shows questions and choices again.

OnboardingFourCallback refers to fragment.questionAdapter and fragment.choiceAdapter. On the response path it adds the questions to answerList, then sets them on the question adapter. On the choice path it sets choiceList on the choice adapter and then calls updateSubmitButton. The fragment has no members with those names. Its adapters are mQuestionAdapter and mAdapter, and both are private, so the callback cannot reach them under either name. I will point the callback at mQuestionAdapter and mAdapter. In the fragment I will drop private from both adapter properties so the callback class can read them. This matches how answerList and the other fields the callback uses are already public vals.

I could rename the fragment's fields to match the callback instead. That would mean touching every place that uses them inside the fragment, so I am not doing it. Nothing else in the callback's flow changes. The llAnswers visibility still depends on whether answerList is empty, and the submit button is still recomputed after the choice list is set.

A test should check two things. A questions response fills the answer list and leaves llAnswers visible only when there are answers. A choices update leaves the choice rows matching choiceList.